Several screens configure the navigation bar with Java-style setter calls such as setTitle, setShowLeft, setRightIcon, setRightIcon2, setLeftAction and setRightAction. NavBar only exposes these as Kotlin properties, so those calls do not resolve. We want NavBar to accept both forms: the setter calls the screens already make, and plain property assignment. Either form should behave exactly like assigning the property, including refreshing the view and turning the right side on when non-empty right content is given. That way the screens build without rewriting every call site.

NavBar declares title, showLeft, rightIcon, rightIcon2, leftAction and rightAction as Kotlin properties. The ones with custom setters store the value and call updateView(). The rightIcon setters also set showRight = true when the value is non-empty. Kotlin callers cannot write navBar.setTitle(...) against a property, so the screens that call it that way fail. Rewriting every screen to use assignment would touch many files. Adding real member functions under the names the screens already use keeps them as they are.

The catch is the JVM signature. A Kotlin property title already compiles to a setter named setTitle(String), so declaring fun setTitle(String?) beside it is a platform declaration clash. I rename the generated setters with @set:JvmName, as assignTitle, assignShowLeft and so on. That frees the setX names for explicit functions. Each function only assigns the property, so all the setter logic still runs through one path: updateView() is called, and the showRight rule holds for rightIcon and rightIcon2. In setTitle the parameter shadows the property, so it has to assign this.title. Property syntax in Kotlin still works because it resolves to the renamed setter. Java callers keep seeing setTitle and the other setX names, now pointing at the explicit functions.

The same pattern is needed in TopBar for middleText, leftAction, rightAction and rightEnabled. Because the screens also call getRightEnabled() there, that getter clashes too and needs its own JvmName. The screens probably need other helpers as well, and those are handled elsewhere.

A test should pin down a few things. setTitle updates the title view. setRightIcon with a non-empty string turns showRight on, while an empty string leaves it unchanged. setLeftAction replaces the default back-stack pop. Property assignment and the setter call give identical results.